The width helpers in the text measuring package are hard to read and maintain. They lean on helper types and calls with unclear short names for pairs of ints, null checks and span classes. Anyone reading `getLongestLineWidth` or the letter-spacing check has to guess what the calls do. I want the code to use the standard Kotlin runtime types and the project's named span classes, so the logic reads plainly and can be reviewed. The measured widths and the span detection must behave exactly as they do today.

Today `getLongestLineWidth` walks a line-break `BreakIterator` and keeps up to 10 `(start, end)` segments in a min-heap ordered by character count. When the heap is full, a longer segment replaces the shortest one. Then it calls `Layout.getDesiredWidth` only on the kept segments and returns the largest width. Every piece of this is spelled with unclear names. The pair type is `a7.l_2`. Its elements are read through `c()`/`d()` in some places and `a()`/`b()` in others. Parameter checks go through `o7.n_2.e`. The letter-spacing span test compares against `u1.f_2` and `u1.e_2`.

From the construction `new l_2(start, end)` and the length arithmetic `d() - c()`, I read `c()` and `a()` as the first element and `d()` and `b()` as the second. That is how the code uses them, so it is probably right. This lets me swap the type for `kotlin.Pair`. I'll use `getFirst()`/`getSecond()` in the comparator and the replacement test, and `component1()`/`component2()` where the loop passes offsets to `getDesiredWidth`. On a Kotlin `Pair` these return the same values. The `e` checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The two span classes become `LetterSpacingSpanPx` and `LetterSpacingSpanEm`. I still need to confirm those are the same classes the old names referred to.

I'm sticking with the existing `Pair` plus `Number` casts rather than moving to an `int[]` or a small dedicated interval class, which the code's shape might invite. A rename-level change is easy to check line by line against current behaviour. A restructuring would mix a readability fix with logic changes. The raw `Pair` type and the `(Number) ... .intValue()` unboxing stay as they are. The comparator's plain subtraction also stays, since both lengths are non-negative.

On edge cases, empty text still returns 0 because the iterator gives no boundary after the first, so the heap stays empty and the loop never runs. Segments of equal length don't displace one another, because the check is a strict `<`. Ranking stays by character count, not measured width, so a short run of wide glyphs can still be dropped. That behaviour is existing and documented, and I am not touching it. A null `text` or `paint` must still fail at entry, naming the parameter.

The same null-check replacement has to go through every class in the package that uses the old helper. That covers `TextMeasurer`, `SpanUtils`, `TextBoundsMeasurer`, `Api29TextBounds`, the API-level shims and `StaticLayoutFactoryImpl`, where the expression checks become `checkNotNullExpressionValue`. While I'm in `StaticLayoutFactoryImpl`, its `setLineSpacing` call needs a look. It passes the multiplier first, but `StaticLayout.Builder.setLineSpacing` takes the additive spacing first and the multiplier second, so the arguments should be swapped. Other files that reference the old names probably need the same pass, and the build will flag any I miss.

Tests should pin down behaviour rather than names. `getLongestLineWidth` on empty text should return 0. Text with more than 10 break segments should still yield the width of the longest segment by character count. The result for a fixed string and paint should match the previous value. A null argument should still throw. The letter-spacing check should return true for a `Spanned` carrying either `LetterSpacingSpanPx` or `LetterSpacingSpanEm`, including a span at index 0, and false without them. A layout test should confirm that line spacing add and multiplier reach the builder in the right slots.